Full-set armour effects never take effect. The check for which of our materials a player is fully wearing always reports the cosmetic material, so a complete runemage set does nothing. For example, it does not widen a warding rune's reach. Wearing four pieces of one material should grant that material's set bonus, and mixed or partial sets should grant none.

Right now getFullSetLotrMaterial in the combat handler just returns COSMETIC. canApplyEffectTo rejects COSMETIC, so no set bonus can ever apply. To fix this, the handler has to map each worn ArmorItem back to a LOTRMaterial. LOTRMaterial is an enum that only exposes tool values through asTool, and it has no armour side an ArmorItem could carry. I'll give each constant its own IArmorMaterial instance, exposed through asArmor. The handler can then find a piece's material by reference identity against values(), with no name lookups or extra registry. The enum holds no armour numbers, so the anonymous material returns 0 for both overridden methods. Whatever else IArmorMaterial requires of it probably still needs checking.

The handler walks all four armour slots. It falls back to COSMETIC on an empty slot, on a non-ArmorItem, on a material from outside the mod, or on any mismatch between pieces. A test should check that three runemage pieces plus a leather helmet leave a nearby player untouched by a warding rune, and that swapping in a runemage helmet widens the rune's reach to hurt them.